Null-parameter checks in the splash ad callbacks, and elsewhere in the app, go through several helper classes that do the same job under different names. One of them, b7.o_2, has an unclear name. The app should use one standard parameter check everywhere, so the checks read the same and the duplicate helpers can be dropped.

In the splash interstitial load callback, both the mode 0 branch and the default branch start by passing the loaded ad to Checks.requireParam with the name "ad", then log "Ad was loaded." Sibling classes do the same check through Checks, ParamChecks.requireValue or o_2.j. That is several wrappers for one idea. I will switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the usual runtime null-parameter check and is already a dependency. I am not picking one of the local wrappers to keep, because each still carries its own naming. The parameter names stay the same, so any failure message still points at the same argument. I will also swap Checks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException.

Callers elsewhere need the same swap. Once none remain, the old helper classes are probably unused, but I need to check before removing them. The ParamChecks call in ConsentHelper passes an int status, which autoboxes and can never be null, so the swapped check can never fail there. A test should confirm that a null ad still throws before anything is logged, and that a valid ad loads as before in both branches.